The click observable and its helpers do their null checks on parameters and comparisons through an unclear helper class, `l_2`, whose short methods (`g`, `b`, `c`) say nothing about their purpose. These calls should go through the standard Kotlin runtime intrinsics instead, so readers can see at a glance what each check does and the code depends on a well-known API.

Right now `ViewClickObservable` calls `l_2.g` on its constructor argument, on the observer in `T`, on both arguments of the `ClickDisposable` constructor, and on the `view` passed to `onClick`. Elsewhere in the project the same class is used as `l_2.b` for equality, `l_2.c` and `l_2.e` for expression results, and `l_2.f` for parameters. Read in context, `g` is the parameter null check, so I map it to `Intrinsics.checkParameterIsNotNull`. I keep each name string exactly as it is, including the empty string in `onClick`, because those strings appear in any failure message and should not change. I swap the import to `kotlin.jvm.internal.Intrinsics` rather than adding a local wrapper. The standard class is what these calls already mean, and a new wrapper would just be another opaque name.

This is one file in a wider sweep. `ViewClickObservableKt`, `ThreadCheckKt`, which uses `areEqual` and `checkExpressionValueIsNotNull`, and many other callers get the same mapping. Once no callers remain, `l_2` is probably removable, though that still needs a look. A test should show that passing null still throws and that clicks are still delivered when the view is clicked.